The routebook offline download list item has a binding class whose field names do not match the views in its layout. Names like `divider`, `coverImage`, `titleText` and `bottomDivider` suggest views the row does not have. The row actually holds a bottom line, a distance icon, a distance unit label and a vertical separator. This makes the binding misleading to use and out of step with the layout's view ids. The binding's fields should be named after the real views so that code working with the row reads correctly and stays consistent with the layout.

`RoutebookDownloadItemBinding` currently exposes `divider`, `coverImage`, `titleText` and `bottomDivider` next to `distanceText`, `sizeText`, `dateText`, `topDivider` and `downloadButton`, and its protected constructor takes them with `bottomDivider` between `topDivider` and `downloadButton`. The first four names describe a cover image and title that this row does not have. The views behind them are a bottom line, a distance icon, a distance unit text and a vertical line, and the binding's names should follow the layout ids: `itemRoutebookDownloadBottomLine`, `itemRoutebookDownloadDistanceImg`, `itemRoutebookDownloadDistanceUnit` and `itemRoutebookDownloadVerticalLine1`. `NewsOfficialItemBinding` has the same mismatch, with `divider`, `thumbnail` and `bottomDivider`, and gets the same treatment so both item bindings line up with their layouts.

I am renaming the fields and the matching constructor parameters in place, keeping each type (`View`, `AppCompatImageView`, `AppCompatTextView`) and the parameter order exactly as they are. That way the subclass that calls this constructor keeps passing the same views in the same slots. Keeping the old names as extra aliases would leave two names for one view and drift further from the ids, so a straight rename is cleaner. `distanceText`, `sizeText`, `dateText`, `topDivider`, `downloadButton` and the `RoutebookOfflineViewModel` import stay as they are.

Other code still needs a look. The implementing subclass and its view lookup must hand the right views to the renamed parameters. Any adapter or fragment that reads `binding.divider`, `binding.coverImage`, `binding.titleText` or `binding.bottomDivider` must be updated. The renamed image slot in particular deserves care: code that loaded a cover picture into `coverImage` was already writing into the distance icon, which is probably wrong. A test should inflate the row and check that each renamed field is non-null, has the expected type, and refers to the view with the matching id. Compiling the callers against the new names covers the rest.